The map controller interface exposes floor id, floor name and the floor list as Kotlin properties. Callers such as the dot map presenter call them as getter methods, so they do not build. The controller should offer these as methods, and the floor-change callback should pass non-null names.

Today IMapController declares currentFloorId, currentFloorName and allFloorModel as vals. DotMapViewPresenterImpl calls mapViewController.getCurrentFloorName() and getCurrentFloorId(). Kotlin code cannot call a Kotlin interface property through its getter name, so those calls fail. Converting the controller members to plain functions fits the call sites, and likely fits Java-side implementers too. I keep the return types: getCurrentFloorId() returns String and getCurrentFloorName() returns String?. The presenter's own interface goes the other way, to properties, so startScanBLE reads currentFloorId directly.

addOnChangePlanarGraph now takes a callback with non-null String names. The KDoc above it still says either name may be null, and the KDoc on getCurrentFloorName still says "unlike currentFloorId", so both comments need a look. Every implementation needs checking for two things: it must now declare functions, and it must never pass a null name to the callback even though getCurrentFloorName() can return null. The presenter's dialog call also changes to the txt1, click, txt2 and click2 parameter names. A test should check that the presenter shows its map-load error for an empty floor id, and that implementations report floor changes with non-null names.